The generated GraphQL adapters, UserTodosV2Adapter among them, do not compile against the current Apollo Kotlin API. They import JsonReader and JsonWriter from a bare json package, and they override fromResponse and toResponse, which the Adapter interface no longer declares. The adapters need to build and keep the same serialization behaviour, so that operations still parse and write.

UserTodosV2Adapter implements Adapter<UserTodosV2Data>, but it imports JsonReader and JsonWriter from json rather than com.apollographql.apollo3.api.json. It also overrides fromResponse and toResponse. Its own toResponse body already calls toJson on the composed TypenameFragmentAdapter.obj(true).list(). That tells me the interface now names its methods fromJson and toJson, so the stale overrides fail to override anything. I only need to fix the imports and rename the two overrides. The bodies stay as they are: the read loop that fills userTodosV2, and the write of the "userTodosV2" name followed by the nullable list of fragments.

The same drift runs through every adapter in app.graphql.adapter. IdAdapter4, ProjectSummaryAdapter, TodosV2Adapter, UserProfileAdapter, ThemeAdapter2 and CreateSupportTicketAdapter all need the same two edits, the MoodV2 one needs the import edit, and there are probably more that still need a look. A hand-written shim json package would hide the mismatch instead of fixing it, so I am not adding one. A test should round-trip UserTodosV2Data through toJson and then fromJson, and include a null entry in the list, because userTodosV2 is declared as List<TypenameFragment?>? here.